Request outcomes do not reliably reach the code that asked for them. Registration and session-deletion listeners are never told about success or failure, and an upload with nothing buffered never completes. The response callbacks also use two different names for their error path. Every request should end in exactly one success or error report, under one consistent callback vocabulary.

Today `enqueue` wraps `handle` in a Runnable. Anything `handle` throws is caught, turned into an error code and message, and passed to `responseCallback.onFailure`. When a parsed server error is available, its `getReason()` becomes the message. That includes runtime errors such as a null body, or `resolveGen4Url` calling `substring(2, 34)` on a payload shorter than 34 characters. The trouble is naming: `RegisterUserCallback` and `DeleteSessionCallback` already implement `onError` on `ResponseCallback`, while this handler and `SightingFacadeImpl` still use `onFailure`. That same `onFailure` name belongs to the registration listeners. I will settle on `onError` for `ResponseCallback` and leave `onFailure` to the listeners, so the two layers stay visibly distinct. I will also rename `enqueue` to `execute` and fix the comments that mention it.

Every caller of `enqueue` and every implementer of the old callback method has to move too. `SightingFacadeImpl`'s local callback is one of them, and the rest still need a look. While I am there I will finish the outcome work. The registration callbacks and the unknown-type branches in `RegistrationManager` should notify a non-null listener. An empty sighting buffer should report success right away. Tests should pin down three things: a throwing `handle` produces exactly one `onError` call; a short payload reports the unknown-type failure; and a server error's reason comes through as the message.